The OtherRevocationInfo constructor names its ASN1Object parameter aSN1Object. That casing is awkward and does not match the asn1Object spelling used elsewhere in the CMS code. The parameter and its javadoc should use the conventional name so the API reads consistently. Behaviour must not change.

Today the constructor takes an ObjectID and an ASN1Object. It passes the format's short name to the CRL super constructor and stores the format. It throws NullPointerException with "OtherRevInfo must not be null!" when the object is null, and otherwise wraps it in a new ASN1. The only issue is the parameter name aSN1Object, which looks like a mechanical lower-casing of the type name. Sibling classes such as ContentInfo are being aligned on asn1Object as the name for ASN1Object parameters, so this class should follow.

I'll rename the parameter in the signature, the @param javadoc tag, the null check and the ASN1 wrapping together so they stay consistent. This is purely local. Java callers pass arguments by position, so no call sites change, and the binary signature stays the same. Existing tests only need to confirm that construction and the null-argument exception still behave as before.